The business write-comment screen uses API names that no longer describe what they do. `requestContractExampleImage` fetches evaluation demo pictures, and `publishComment` submits an evaluation. These names mislead readers. The method references should use names that match their purpose, and the designer variant should be made consistent in the same way.

`WriteCommentFragmentViewModel4Business` overrides two hooks from `WriteCommentFragmentViewModel`. `getTokenInvoker` returns a `(ResultCallback<String>) -> Unit` and is wired to `UserCenterApi::requestContractExampleImage`. `getCommentPublisher` returns a `(WriteComment, ResultCallback<CommentEvaluate>) -> Unit` and is wired to `UserCenterApi::publishComment`. The names are confusing: one talks about contract example images when the feature is evaluation demo pictures, and the other says "comment" where the backend concept is an evaluation. The APIs are being renamed on `UserCenterApi` to `getEvaluateDemoPics` and `submitEvaluate`, so these references must follow or the code will not compile. `DesignerApi` is renamed too, to `loadDemoPictures` and `submitEvaluation`.

I'm keeping the method-reference style rather than wrapping the calls in lambdas. The function types stay the same, so the base class is untouched. The renamed functions must keep identical parameter and callback types for the references to resolve. That probably needs a check in `UserCenterApi`. Any other callers of the old names also need updating. Behaviour should not change. A test can assert that the business view model still fetches demo pics and submits evaluations through the same endpoints.